When a timeline keyframe animates only the x or only the y of an image pivot, the generated C code declares a local `lv_point_t` and reads its other coordinate without ever filling it in. The untouched axis therefore gets garbage. The untouched coordinate should keep the image's current pivot value, so that single-axis pivot animation behaves predictably.

Right now the x-only branch in WidgetTimeline emits `lv_point_t <name>_pivot;` and then goes straight to `lv_img_set_pivot(var, x, <name>_pivot.y)`. The y-only branch does the same with `.x`. The struct is never initialised, so the C output reads an uninitialised stack value for the axis the user left alone. The branch that sets both x and y is fine because it needs no struct. The smallest fix is to emit `lv_img_get_pivot(var, &<name>_pivot);` between the declaration and the set call in both single-axis branches. That fills the struct with the image's live pivot. I prefer this to zero-initialising the struct, because zero would silently move the pivot to the corner instead of keeping what the user configured.

A test should generate a timeline with an img keyframe that carries only "x". It should then check that the declaration, the get call and the set call appear in that order, with the literal x value and `<name>_pivot.y`.